The leave module's data layer is out of step with itself. The repository forwards its calls to API methods under names that do not match the endpoints the backend service exposes. The view models and callbacks, in turn, ask the repository for functions it does not offer, such as getLeaveRecordsByType, getPagedLeaves and getLeaveDetail. Fetching leave records still goes through a separate continuation-style request object.

Every leave screen should reach its intended endpoint through one consistent repository API: role rights, approvers, form validation, workflows, covering persons and calendar records. Until then the module cannot build or load its data.

Right now ApplyLeaveRepository wraps each call in apiRequest, but the API functions it names do not match what the service provides. Examples are doGetSettings, doGetFilteredLeaves, doGetCancelLeaveSummary, doGetWorkflowLeaves and doSearchByDisplayName. The callers have the same problem in the other direction. CancelLeaveWorkFlowViewModel calls getLeaveRecordsByType and getCancelLeaveRecordsByFilter. ApplyLeaveWorkFlowViewModel calls getPagedLeaves and getLeaveRecordsByStatus. ShortLeaveViewModel uses getLeaveRecordsByEmployee and getLeaveRecordsByPeriod. The validate and submit callbacks use getLeaveRecordsByYear, getLeaveRecordsByManager and getLeaveRecordsByDate. None of these line up with the repository's own function names, so the two layers have drifted apart.

I keep the repository's public names, such as getLeaveSettings, getFilteredLeaves, getWorkflowLeaves and getPendingLeaveSummary, and point each one at the endpoint its callers actually need. The callers show what each one is for.

LeaveRoleRightsCallback filters for objectId 39, so getLeaveSettings belongs on doGetMobileRoleRights("39"). The three paged calls feed approver pickers, so they go to doGetApprovers, doGetCancelLeaveApprovers and doGetShortLeaveRequestApprovers. Each summary call is a form validation whose response must carry "success", so those go to doGetFormValidate, doGetCancelLeaveFormValidate and ShortLeaveRequestFormValidate. The list calls go to the matching workflow endpoints. searchByDisplayName goes to doGetCoveringPersons. The name ShortLeaveRequestFormValidate is unclear to me because it lacks the usual do prefix, but I use it as the API declares it.

The alternative would be to rename the repository functions to mirror the API names. That would spread endpoint naming into every view model. Keeping a stable repository vocabulary means later endpoint renames stay inside this one class.

For calendar records, LeaveRecordsCallback builds a GetLeaveRecordsContinuation and passes it to repository.request. I would rather add a plain suspend getLeaveRecords(year, month, viewMyLeave, orgLevels) that matches every other method in the class. The callback then calls it directly and drops the import. I still need to check whether the continuation class and repository.request have any other users before deciding whether they can go.

The fixed arguments need care because the doc comments describe them as shared within each pair. The cancel pair uses 2, 22, 0, the apply pair uses 2, 20, 0 and the short-leave pair uses 2, 21, 0. In each pair the summary call ends with 1 and the list call ends with false. I move only the target method and leave these values exactly as they are.

The third argument of 1 on the paged calls stays the same, and so does the "DisplayName" field key. The callers pass selectedWorkflowId into the pageNumber parameter. That probably means the parameter name is misleading, but I am not changing the argument flow here.

The callers cast results to DefultArrayResponse or DefultObjectResponse. If an endpoint returns the other shape, the cast fails at runtime. I should therefore confirm that the form-validate endpoints produce object responses and that the approver and workflow endpoints produce arrays.

The month handling stays in the callback, which still sends viewModel.month + 1. The repository function forwards its arguments unchanged. The ShortLeaveViewModel comment that names the workflow fetch should be updated to getPendingLeaves.

A test with a mocked API should check that each repository function invokes its specific endpoint with the fixed arguments intact. That covers "39", the trailing 1 on paged calls, each pair's leading triple with 1 or false, and "DisplayName". It should also confirm that getLeaveRecords passes year, month, viewMyLeave and orgLevels straight through. A callback-level test should confirm that a stored month of 0 reaches the API as 1.